The DLNA renderer code still relies on an app-specific utility class from another package. That stops it from being reused on its own. RendererController's public methods are also misleading: seekTo actually reports the media duration, and setVolume pushes a volume value. As a result, release() reports a volume of 0 when a renderer closes, and it never resets the playback position. I want the renderer to be self-contained. Controllers should see position and duration reset on release, with the volume left alone.

Right now RendererController sends setPlayState, seekTo and setVolume through AppUtil helpers, and each helper takes the bound IDlnaRendererService. seekTo calls AppUtil.setMediaDuration, so the name does not match what it does. release() tells the service it is finishing, sets play state 4, then calls setVolume(0) and seekTo(0) before unbinding. The net effect is that a volume of 0 and a duration of 0 are reported, while the current position is never cleared. I will route everything through the renderer's own util class in the dlna package. I will rename the two methods to setDuration and setPosition so they say what they report. release() will then reset position and duration, and volume will no longer be pushed by release().

Keeping the old names and only fixing release would leave the seekTo trap in place for future callers, so I prefer the rename. It also means any callers of seekTo and setVolume elsewhere need updating, and I still need to check those. The binder, VolumeChangeReceiver, the service and the metadata factory use AppUtil too, and all of them move to the dlna util classes. The binder's rendererSetStateVariable should return the core's boolean, probably so the update helpers can report success. When the controller has not bound yet, service is null. I need to confirm the new helpers return false in that case rather than throw. A test should check that release() still makes its service calls before unbindService and that it no longer sends a volume update. Another test should cover setPosition and setDuration with an unbound controller.